In RtmImpl, some local variables have numbered placeholder names: `context1` for the configuration-built context in the setup path, and `listener1` in both message callbacks. These names don't say what the values are. `listener1` is also easy to mix up with the `listener` field it is read from. Give these locals descriptive names so the init and message-handling code is easier to follow. Behaviour should stay exactly the same.

In the setup method, the context passed to `RtmClient.createInstance` is built with `context.createConfigurationContext(Configuration())` and stored as `context1`. The same value is then used to look up the external "rtm" directory for the log file. The numeric suffix only tells a reader it isn't the caller's `context`, and the comment above has to explain the rest. I'll name it `configContext`, which says where it comes from and keeps it clearly apart from the parameter.

Both `onMessageReceived` overloads, the channel one and the peer one, dereference the weak `listener` reference into a local `listener1` before calling `onMessage`. Having `listener` and `listener1` side by side invites someone to call `listener?.get()` twice or to confuse the reference with its target. The local holds a `MessageListener`, so `messageListener` fits. I'll use the same name in both methods so they still read as a matched pair.

This is a pure rename, so the logic stays as it is. The null and empty-text guards stay. The early return after delivery stays. The channel path still passes `member?.getChannelId()`, and the peer path still passes null as the channel id. The `setLogFile` call stays behind the null check on the external directory. All three names are method locals, so nothing outside the file can refer to them and nothing else needs to change. The existing behaviour, or any test covering message delivery and log-file setup, should pass unchanged. That unchanged behaviour is the only thing worth confirming.